The student message list misbehaves in two ways. When loading more messages fails, because the server returns an error or a non-200 code or because there is no network, the page counter stays advanced. The next pull-up then skips a page, and with no network the pull-to-refresh or load-more spinner is never stopped. Separately, tapping an unread message marks it read with an async call. If the user taps another row before the response arrives, the wrong row gets flagged as read. Failed loads should leave paging and spinners in a consistent state, and the read mark should land on the row that was tapped.

Today the list loader relies on pageNo having already been moved forward for a load-more. When the response is not a 200, or the call fails in onError, nothing moves it back. The code shows the empty view and, in onError, sends 103 or 104 to the handler. That stale page number means the next attempt asks for the page after the one that never arrived. The no-network branch is worse: it only shows the empty view with the no_network image. It never sends 103 or 104, so the refresh or load-more indicator probably keeps spinning.

My fix is to step pageNo back by one in all three failure spots, but only when isRefreshMore is set and pageNo is greater than 1. A plain refresh presumably resets the page anyway, and the guard stops the counter from dropping below the first page. In the success callback I roll back only when smMessageModel is null or its code is not 200, so a good page keeps its number. In the no-network branch I also send 103 for refresh or 104 for load-more, the same way onError does, so the indicators stop. I'm not touching the empty-view handling beyond that. Whether pageNo really is incremented before this method runs for load-more still needs a quick check in the caller, since the rollback assumes it.

For the read mark, changeReadDate1 reads list.get(indexItem) once to build the smids parameter. It then reads it again inside the response callback. indexItem is a field that onItemClick overwrites on every tap, so a second tap in flight redirects setIsread(1) to another row. A refresh that changes the list could shift the index too. I capture the Data object in a final local when building the request and call setIsread on that object in the callback. I also update the comment in onItemClick so it no longer claims the response path rereads the index. Keeping the index but copying it into a local would still break if the list were replaced, which is why I hold the object itself.

Tests should cover three things. A failed or non-200 load-more on page 3 should leave pageNo at 2 afterwards. With no network during load-more, message 104 should be sent. Two quick taps should mark exactly the first tapped item read when its response arrives.